In SwitchingConsumer's branch dispatcher, most arms redeclare the incoming argument under its own name, `p0`, after casting it. The result is confusing. One identifier means two things in the same scope, the compiler warns about name shadowing, and a reader can't tell whether later uses refer to the raw argument or to the typed value. A few arms also keep unused locals, route through an explicit `Companion`, or alias an object just to read one property. I want the dispatcher to read clearly and compile without these warnings, with every branch behaving exactly as it does now.

The consumer's accept method switches on a branch number and, in each arm, casts `p0` to the type that arm expects. In arms 0, 2, 3, 4, 5, 6 and the else arm, the cast result is bound to a new `val p0`, which shadows the parameter. Arm 1 binds the Boolean to `b` and never reads it. Arm 5 assigns `InternalOnboarding` to a local only to read `requestAccess` from it. Arm 6 calls `ExternalFileInfo.Companion.create`. None of these is a behavioural bug. The problem is readability and compiler noise: shadowing warnings, unused-variable warnings, and a redundant companion qualifier.

My approach is to rename the typed value wherever the arm actually uses it, choosing names that say what it is. That gives `error` for the CommandError in arm 0 and in the else arm, `result` for the MoreMenuResult, `broadcasts` for the list passed to `LiveBroadcast.handleListResult`, and `answerList` for the RequestAccessAnswerListData. Arms 1 and 4 only ever cast and never read the value, and arm 6 seems to work from `model` rather than the cast. For those three I keep the cast as a bare expression statement (`p0 as Boolean`, `p0 as ButtonModel`, `p0 as GifPickerItemModel`) instead of inventing an unused name. Suppressing the warnings with an annotation would also silence them, but it leaves the ambiguity in place. Dropping the casts entirely would be worse, because the cast is the one thing that throws ClassCastException on a wrong payload. The comments in arms 1 and 4 explicitly describe the value as ignored or only cast, so that check is evidently intended.

In arm 5 I read `InternalOnboarding.requestAccess` directly and drop the intermediate local. The line that sets `questions` still comes before the `restoreAnswers` call, so the ordering the comment insists on is preserved. I'm leaving the second access, `InternalOnboarding.requestAccess.restoreAnswers`, as it is. It reads the same property, and whether the getter could return a different instance between the two reads is something I should check rather than assume. Keeping the access pattern intact avoids changing that. In arm 6, dropping `.Companion` is purely syntactic. Kotlin resolves `ExternalFileInfo.create` to the companion either way.

The edge cases are about preserving evaluation order and exception behaviour. Every cast still runs at the same point in its arm, before any side effect, so a mistyped argument fails exactly where it does today. In the else arm, `error.status` is read before the fragment, model and action casts, just as `p0.status` was. In the redirect path, `ConversationDetailCallback` receives `error`, the same CommandError object it received before. `DialogUtil.showError` and `handleBuyError` also receive the same CommandError as before, and the Timber message reads the same `message`. Arm 2's `isEqualAny(8, 7)` check is untouched apart from the receiver's name.

Related cleanups belong with this. CallbackDispatcher, SettingsClickConsumer and PlanSetupAction call `SmallDialog`, `ViewImageDialog`, `SearchFragment`, `PaymentController`, `WebUiNavigator`, `SettingsLeaveFragment` and `SettingsDeleteAccountFragment` through an explicit `.Companion`. I'll strip that qualifier in the same pass so the call style is consistent across these dispatchers. Those edits are also resolution-neutral.

Since nothing should behave differently, a test should pin down the observable effects per branch. Branch 0 should mark the button idle, clear `isSubmitting` and show the same error instance. Branch 2 should act only for menu actions 8 and 7. Branch 5 should set the questions before restoring answers and then run the action. The else arm should pass the original CommandError to `handleBuyError` or to the redirect callback. Feeding a wrongly typed argument to arms 1, 4 and 6 should still throw ClassCastException, which confirms the bare casts were not lost.